The owner dashboard activity no longer compiles against the current data-binding classes, dialog config and widget model APIs. It still uses property names that those types no longer expose. This affects the binding's view model, the emergency-contact menu dialog, the service-due notification widget flags and the update dialog's link. These call sites need to line up with the APIs as they exist today, so that the project builds again. The dashboard should behave as it did before: the same dialogs, the same menu items, the same widget and the same link text.

The activity is out of step with the types it talks to. It sets the binding's view model through a Kotlin property. On the generated binding classes in this project, `setViewModel` appears as an explicit setter, so I will call that setter directly and not rely on property syntax. The emergency-help dialog builds a `DialogConfig` with six positional arguments: the menu list as the fourth argument after title and message, a button string resource, and a trailing empty string. The notification widget model uses `notificationWidget` and `forServiceDue`. The update dialog config uses `linkVisible` and `url`. All four are names or signatures that the current types probably no longer offer.

I could try to restore the old members on the other side. The surrounding project is moving toward its current names, though, for example the toolbar binding fields and `ApiClient` elsewhere, so I will adapt the callers instead. For `DialogConfig` I will use the shorter constructor: dialog id, a 0 in the second slot, title, empty message, and the button resource. I then assign `menuItems` from `contactInfoData.emergencyContactMenu` afterwards. The 0 is probably an icon or title-resource placeholder. Its meaning should be confirmed so that it does not hide something the old call showed. The widget flags become the `is`-prefixed boolean properties. The link moves to `hasMessageLink` and `linkText`, which carries the Nissan URL string.

What needs checking: `ConfirmationDialog2` must read `menuItems` after construction and not only inside the constructor. `hasMessageLink` together with `linkText` must render the same tappable link that `linkVisible` and `url` did. A test should build the emergency dialog and assert that the menu entries and the button label appear. It should also assert that the update dialog shows the link, and that the service-due widget is flagged as a notification widget with the "enable now" button.